The long-click listener contract and its implementers refer to an adapter type named KeywordAdapter, and that name is imported from several different packages across the codebase. The listeners should all take the real quick-adapter base class from the BaseRecyclerViewAdapterHelper library, so every implementer agrees with the interface and compiles against one type.

Right now CallbackRouter imports app.adapter.KeywordAdapter and overrides onItemLongClick with that as the adapter parameter. The body casts it straight to GoodsCouponAdapter. Other implementers import KeywordAdapter from adapter, adapters, quickadapter, app.keyword and app.adapter.listener. An override only matches the interface if the parameter type is the same, so these scattered imports probably cannot all agree with OnItemLongClickListener. The interface itself declares KeywordAdapter<?, ?>. Its generic shape and the getItem calls elsewhere match BaseQuickAdapter from com.chad.library.adapter.base.

So I am changing the interface to BaseQuickAdapter<?, ?>. In this file I swap the import and change the parameter type, and I use the same raw form that the other Java implementers use. The cast to GoodsCouponAdapter stays as it is. That is fine only if GoodsCouponAdapter extends BaseQuickAdapter, and I still need to check that. The onItemClick interface probably needs the same fix, because ResultHandler changes both methods. The Kotlin CallbackAdapter also has to line up. A build is the main check, plus a long-press test confirming the coupon adapter cast still succeeds.